Saving the movie database leaves files open. After the database is exported to XML, the output file is never released. That can leave the export incomplete on disk and keeps the file locked. The serialized save and load paths only close their files when everything succeeds, so any failure leaks the handle. On top of that, a database that holds prizes cannot be serialized at all.

Every save and load should release its file whether it succeeds or fails. Writing a database with prizes to the serialized format and reading it back should work and give the same data.

In writeXMLFile the OutputStreamWriter is created inside the try block and handed to the LSOutput, but nothing ever closes it. The writer is never closed or flushed, so the XML may not all reach the file, and the handle stays open until the writer is garbage-collected. readSerializedFile and writeSerializedFile do call close on their object streams, but only on the success path. If readObject or writeObject throws, the exception jumps past the close. If the ObjectInputStream constructor throws on a bad header, there is no object stream to close at all. Serializing the database also probably fails today with a NotSerializableException, because Prize does not implement Serializable. That failure is exactly the path that leaks the FileOutputStream.

I will keep the existing try/catch structure and printStackTrace handling. I hoist the writer or underlying file stream into a variable declared before the try, and close it in a finally with its own IOException catch. For the serialized methods I hold on to the raw FileInputStream or FileOutputStream, not the object stream. That way the handle is still reachable even when wrapping it in the object stream fails. On the success path the object stream's close already closes the file, and a second close on a file stream does nothing, so the finally is harmless there. The null checks cover a FileOutputStream or FileInputStream constructor that fails because the path cannot be opened.

Prize needs to implement Serializable with a serialVersionUID so the round-trip works. A test should load the extended sample and write the XML. It should then assert that no entry under /proc/self/fd resolves to the written file. Next it writes and reads the serialized form, asserts that MovieDB.instance is a fresh object, and checks the sample data again.